Sign-in and sign-out helpers for the Robolectric UI tests are spread over several places. The gifts, VIP, settings, more-tab and chat tests use one in the `more` test package, and the video-post tests use their own in `Posts`. Each suite should call one shared set of test steps instead, so test code doesn't drift apart or get duplicated.

Right now GiftsTest calls TestSupport.signIn(server, number) in its two tests and TestSupport.signOut() in its @After. Other suites do the same. The video-post tests use Posts.signIn, Posts.signOut, Posts.waitUntil and Posts.toast for the same jobs. ChatTest even imports com.fenberen.ishang.more.TestSupport from another package, which shows the helper lives in the wrong place. I'm moving these steps into one TestSteps class in com.fenberen.ishang so every package can import it. Then GiftsTest gets the new import and switches its three call sites over. The phone numbers and the order of calls stay as they are.

The sign-in arguments stay (server, phone number). ChatTest still reads newMemeberId from the return value, so TestSteps.signIn has to keep returning the user info. waitUntil now takes a first argument that callers pass as null. I still need to look at what that argument means. The other suites need the same switch. Once nothing references TestSupport or the Posts sign-in helpers, those can probably go. To check it, GiftsTest's subscribe and ring-pack tests should still pass unchanged, and sign-out in stop() should leave no member logged in for the next test.